The class MiriZo has misleading names that make it hard to read and maintain. The helper that copies a bundled model file out of the app's assets is named as if it copies "big data to SD", and its parameters are confusingly named (the asset name is called an output file name). A local path variable is misspelled "modeFile", and the face-cropping method calls its face argument "card", as if it were an ID card. Please tidy these names and the small redundancies around them, with no change to behaviour.

Right now `authen()` builds a path for each of two model files, "fd_2_00.dat" and "pd_2_00_pts5.dat", under `mFaceModelDir`. It keeps that path in a local called `modeFile`, checks it with `fileIsExists`, and if the file is missing calls `copyBigDataToSD`. That helper opens the named asset through `mContext.getAssets()` and streams it into a `FileOutputStream` with a 1024-byte buffer. If an `IOException` happens, it deletes the partial file and rethrows. The names lie. The first parameter, `strOutFileName`, is really the asset being read. The second, `tempFile`, is really the final destination and not a temp file. Nothing about the target is tied to an SD card either, since it is just whatever `mFaceModelDir` points to.

So I'll rename the helper to `copyAssetToFile(assetName, outFile)`. I'll also rename `modeFile` to `modelFile` and update both call sites and the delete in the catch block to match. The method is private, so no outside callers need updating. I thought about pulling the two copy blocks in `authen()` into a loop over the asset names. I'm leaving them as they are because the goal is clarity without touching control flow. One subtle point is that `mModelFileExist` ends up reflecting only the second file. I am keeping that exactly as it is and not changing it along the way.

In `crop(Bitmap, CMIdsFace)` the argument is named `card` and the javadoc says "@param card 脸部区域". The method crops a face, so I'll rename it to `face` and update the javadoc too. Renaming a Java parameter doesn't affect callers. I'll also return the result of `Bitmap.createBitmap` directly instead of putting it in a throwaway local first. The same cleanup applies at the end of the card-cropping method further down. There `card` really is the right word, so I'll keep the name and only drop the redundant `bitmap` local.

None of this should change behaviour. The important thing to check is that the asset name and destination are still passed in the right order after the rename. I also need to confirm that a failed copy still deletes the partial output and still throws. A quick test would run `authen()` with the model directory empty and check that both .dat files appear with the same byte contents as the assets. It should also call `crop` with a known rectangle and check the output size is right - left by bottom - top.